The game canvas still boots against the older menu, sound, preferences, map and entity setup that the rest of the game has moved away from. As a result, a fresh start doesn't reliably reach the music prompt, the logos and then the main menu. Wanted behaviour:

- Hiding the app pauses the game and its music, and the '5' key resumes it where it left off.
- Destroying the app shuts everything down and releases its resources.
- Options changed in the menu, and games saved in a slot, are still there after a restart.

Today the canvas's first-frame setup in initGame creates a FontSet, a MenuController, a SoundPlayer, ModelCache, StarMap and EntityFactory data. It loads Preferences and builds a player ship and station from those. It gives the menu controller to ScreenManager and fills an AppScreen array with StartScreen, MainMenuScreen, GameplayScreen and the rest. Pausing calls stopMusic and resuming calls resumeMusic, and shutdown calls release() on the current screen and on StarMap, EntityFactory and ModelCache. The rest of the game no longer speaks this language. TitleScene already creates its own PauseMenu, calls enterMenu, and starts music through GameGlobals.soundPlayer.playTrack. The midlet's retry path also calls playTrack. So the canvas is the piece still wired to the old world, and it has to move over.

I will keep the structure of initGame and change what it calls. The menu field becomes a PauseMenu with its canvas set, and it is still reset on resume when active. Strings come from Localization.loadLanguage and options from SaveManager.loadOptions. Board is reset where the entity factory used to be initialised. The music override right after loading options stays, so music still starts off until the prompt decides. The initial game state keeps its shape: a random board tile as settings, a starting score of 5000, and a random catalog ship copied as stage data. The cursor and mission are reset, stage values are recalculated, and gear and items are rolled for the settings. Catalog.generate has to run before I index Catalog.getShips(), or the random pick has nothing to choose from. The recalculation probably needs to come before the rolls, as the old stat computation came last. ScreenManager now takes only the midlet, because each scene holds its own menu. I considered thin adapters over the old classes, but that would keep two parallel systems alive for no gain.

The screen slots must not move. The comment pins them as 5 start, 0 main menu, 1 ship, 2 map, 3 trade, 4 gameplay and 6 info, and notifyLevelReady depends on index 4. The menu code shows screens[1] and opens screens[6] for a new game. So the new Scene array fills the same indices with SplashScreen, TitleScene, StageScreen, GalaxyMapScreen, GameScreen2, GameScene and MissionScreen. The pause path casts slot 4 to GameScene.

Music handling changes in two ways. Pause and resume call the player's pause and resume instead of stop and resume-music, so the track probably continues rather than restarting. I also call soundPlayer.tick() on every frame, before screenManager.update. It sits outside the first-run block, and that block always creates the player on the first frame, so tick never sees a null player. The null check in the pause path stays, even though the line above it already needs initGame to have built screenManager.

Shutdown mirrors the scene lifecycle: the current scene gets exit() instead of release(). Catalog is released, Board cleared and the HUD bar image released, alongside the existing TextRenderer and ImageCache releases. The getGraphics call loses its redundant cast.

A test should boot the game, check screen 5 is current, tap FIRE, and run long enough to land on screen 0 with music enabled. The main menu selection should move with DOWN and UP. Hiding should reach the midlet's PAUSE state with gamePaused set, and pressing and releasing '5' should return to RUNNING on the main menu. Destroying should set shutdown and leave TextRenderer's font and the HUD bar image null. Toggling vibration in the options should survive a fresh boot. A game saved in slot 1 should load after a restart onto screen 1, with its score, station name and ship id intact.